The response handler in InfoFlowFragment switches on bare request IDs (3, 5, 1000). Nobody can tell which request each branch handles without hunting down where the ID is set. The branches should say which request they handle, so the routing is clear and stays in step with where requests are issued.

The callback takes the ID from request.getId() and switches on literal ints. Case 3 casts the response to ForumGetTopicQueryFiltersRestResponse and calls initTopicQuery(). Case 5 reads ListUserRelatedProjectByMenuIdRestResponse into mProjectDTOs and resets mSocpeDialog. Case 1000 reads ListHotTagRestResponse into mTotTags. The comment above the switch and the response casts in each branch are the only hints at the mapping. If a request is ever built with a different number, its response falls into the wrong branch, or no branch, and nothing warns anyone.

I'll use named constants: REST_GET_TOPIC_QUERY_FILTERS, LIST_USER_RELATED_CATEGORY_PROJECT_BY_MODULE_ID_REQUEST_ID and LIST_HOT_TAG_REQUEST_ID. They have to be compile-time constants, because Java switch cases need them. Each must keep its current value so behaviour doesn't change. The places that set these IDs on outgoing requests (probably via setId) should use the same constants, and I still need to check where those are. Other literal cases in this switch, such as the topic-list one the comment mentions, need a look too. A test should confirm that each response type still reaches its own handler.